DataFormat's formatting code has small redundancies that add noise and trigger compiler and IDE warnings. It copies the value type into a local variable only to switch on it. It builds a string just to check its length. It boxes a double into a deprecated Double wrapper just to truncate it to an int. The cleanup should leave formatting behaviour unchanged.

Right now the formatting path copies `type` into a local `vType` only to switch on it. The pattern check calls `sb.toString().length()`, which makes a throwaway String just to test emptiness. The scale handling gets `nScale` via `new Double(scale).intValue()`, which uses a deprecated constructor and allocates a box. None of this changes the result. I can switch on `type` directly, use `sb.length()`, and use a plain `(int) scale` cast. `Double.intValue()` is defined as that same narrowing conversion, so NaN, infinities and fractional scales give the same int. The later `scale == nScale` test still decides whether the integer multiply branch runs.

This fits the wider warning cleanup going on nearby: redundant casts, raw generics, temporaries that exist only to be returned. It is worth a test that pins the existing outputs. Cover integer values with scale 100, scale 0 and scale 1, a fractional scale, and a blank value string that comes back unchanged.